FileTreeWalker.collect catches exceptions thrown by the downstream collector, prints them, and stops quietly. This hides real failures, including cancellation, from flow consumers. Only errors from walking the file tree should be printed and end the walk; collector errors should reach the caller.

Today collect wraps the whole loop in one try/catch over Exception. That covers hasNext, next and collector.emit alike. Anything the downstream throws is therefore printed and dropped, and the flow just ends. That breaks the flow exception transparency contract. It also swallows CancellationException, because that is an Exception, so a cancelled collector looks like a normal, early finish. The stated intent, "ends the walk early", only makes sense for walk failures such as I/O or permission errors.

I am narrowing the try so it covers only the iterator calls, hasNext and next. emit moves outside it, so exceptions from the collector propagate unchanged. Catching inside the loop and breaking keeps the current print-and-stop behaviour for walk errors. I don't use a catch-and-rethrow filter, because placing emit outside the try is simpler and clearer. A test should cover both cases. If the iterator throws, the flow completes normally after the files already emitted. If the collector throws, or the collecting coroutine is cancelled, the exception reaches the caller.